The Jce serialization code in CommonAudienceGetAudienceListRsp calls the stream with single-letter methods (h, j, n, q). These names say nothing about what they read or write, which makes the wire format hard to follow. The calls should use the stream's descriptive read and write overloads. The encoded bytes must not change.

In CommonAudienceGetAudienceListRsp, readFrom gets vctUids through h with the cached prototype list at tag 0, and gets bHasMore through j at tag 1. writeTo sends the list through n only when it is non-null, and always writes bHasMore through q at tag 1. None of these names shows whether a list or a boolean is being handled, so reading the field layout means memorising the letters. I'll use the overloaded read(value, tag, required) and write(value, tag) forms, so the argument type picks the path. That only helps if each overload resolves to the same encoding the old letter did, and I still need to check that in the stream classes, because a wrong overload for boolean or ArrayList would silently change the bytes.

The null check on vctUids stays, so a null list still leaves tag 0 out. bHasMore is still written every time. The same rename applies across the other Jce structs that use these letters, such as the skin and friend list responses, including readString and the String writes. A round-trip test should encode a struct once with a null list and once with a populated list, decode both, and check that the fields and bytes match what the old calls produced.